The API-level checks for aggregated view visibility and for sharing files through the FileProvider live in BuildFlags, mixed in with unrelated build switches. They should live in their own place for platform-level flags, so IcuDateTextView and StatsExporter read them from a clear, dedicated home.

BuildFlags currently holds `enabled`, `useIdleHandler`, `legacyVisibility` and `useFileProvider`. The last two are SDK_INT >= 24 checks. One decides whether IcuDateTextView relies on View.onVisibilityAggregated. The other decides whether StatsExporter hands out a FileProvider content URI or a plain Uri.fromFile. I want those two API-24 flags in a separate final class with a private constructor. I'm keeping `useIdleHandler` in BuildFlags; moving it too would widen the change for no gain.

The values stay the same, and so does the "projekt.launcher.provider" authority, so runtime behaviour shouldn't change. The work is updating every reader. In StatsExporter that is the single ternary. IcuDateTextView needs its import changed and three call sites updated (onDetachedFromWindow, onVisibilityAggregated, updateDisplay). I still need to search for any other reference to the old fields so nothing breaks at compile time. No new test is needed beyond the build succeeding.